The coupon-rendering code in SuperLotoFragment is hard to read because its local variables have vague or misleading names. In the coupon binding method, a boolean saying whether a coupon won is called `sonuc2`, sitting next to a TextView called `sonuc`. In the delete click handler, the coupon id is called `cou`. In the list-building method, the integer count of winning coupons is also called `sonuc`. Please give these locals descriptive names so readers can tell a TextView from a win flag from a win tally. Behaviour, UI text and storage must stay exactly the same.

Today the binding method calls `couponData.evaluateCount(couponData.countMatches(win), false)` and stores the result in `sonuc2`. It uses that flag to style the `sonuc` TextView (rounded background, black bold text) and returns it. The list-building method inflates `mp_super_kupon` for each MP_SUPERLOTO coupon and takes the returned flag, again into a local named `sonuc2`. It then increments an integer also named `sonuc` and formats the "Kayıtlı Kuponlar (%d/%d)(Kazanan/Toplam)" title from that integer and `count`.

The trouble is only with names. One word covers three things: a view, a boolean and a tally, and the "2" suffix says nothing. In the delete listener, `cou` reads like a fragment of a word. It is actually the button tag compared against `drawId` and shown in the confirmation message.

I am renaming the booleans to `isWinner` in both methods, so the value returned and the value received share one name. The tally becomes `winCount` and the tag-derived id becomes `couponId`. The TextView keeps the name `sonuc`. Its id is `R.id.sonuc` in the layout, and matching the resource id is reasonable. Once the other locals stop sharing its name, it is no longer ambiguous. I considered renaming the TextView instead. That would leave a Java name out of step with the layout id, while the real confusion came from the non-view locals. I am also not touching `cou`-style names elsewhere, the Turkish strings, or the odd duplicate branches in the title logic. The `winCount > 0` branch and the `count > 0` branch produce the same text. Merging them is a behaviour-neutral cleanup, but it belongs in a separate change from a pure rename.

I have to be careful about shadowing and capture. `couponId` is final and is captured by the inner DialogInterface.OnClickListener, exactly as `cou` was. I need to check that nothing in that anonymous class already declares `couponId`, and that `isWinner` and `winCount` do not collide with any fields in SuperLotoFragment or BaseFragment. Otherwise a local could silently shadow a field, or an existing reference could bind to the wrong thing. The rename has to reach every use: the `setMessage` format argument, the `drawId ==` comparison, the `if` and `return` in the binding method, and both `String.format` calls for the title.

No other file needs to change, because only locals are affected. The method signatures, the return type of the binding method and the layout ids stay as they are.

For testing, the behaviour should be identical. A check worth keeping compares results before and after the rename. With several MP_SUPERLOTO coupons, some winning, the title should read the winning count over the total. Winning rows should get the highlighted style. With no winners and a non-zero count, the title should show 0 over the total. The delete dialog should show the tapped coupon's id and remove only coupons whose `drawId` matches it.